The UI tests locate SWT widgets in several different ways. Some call Widgets.find and Widgets.all, some call Os2200Ui.find, and some keep their own private recursive helpers. The lookup logic is repeated and inconsistent. There should be one shared way for every test to find a widget by type and optional button text.

In this test, Widgets.find(list, Table.class), Widgets.find(dialog, Text.class) and Widgets.all(result, Label.class) each walk a shell's children. Other tests do the same job with Os2200Ui.find(parent, type, text). EFlashDialogTest and PalmOSManagedTest each carry a private recursive find/all over Composite children. The PalmOS helpers even take their arguments in the opposite order. I'm putting the lookup on the shared tests.UI helper the tests already use for sync and waitForShell. It will have find(parent, type, text) and all(parent, type). A null text means "first widget of that type"; otherwise it matches a Button's label, as the EFlash helper does. I'm choosing the three-argument form over a two-argument overload so that every call site reads the same.

Behaviour has to match the old helpers. That means a depth-first search that returns the first match, and returns null when nothing is found. Widgets.press stays as it is in this file. Os2200Ui.press stays in the other tests. This test should still select "procs", read the label texts and set the PDP command exactly as before.